Two problems in the promotion banner flow need fixing. First, pressing Back once inside the promotion page's web view goes back two pages instead of one, because both the press and the release of the key step through the history. One press should go back exactly one page. Second, when the player closes the floating banner and it is shown again after the game resumes, the closed banner's windows stay attached to the game's window manager, so they pile up. Only the current banner's windows should remain. The promotion test should cover both behaviours.

The web view's key listener in PromoteFragment checks only that the key code is KEYCODE_BACK and that webView.canGoBack() is true, and then calls goBack() and consumes the event. A real Back press sends a key-down and then a key-up, and both pass that check. With a history of two or more steps, one press therefore goes back twice. The fix is to also require event.getAction() == ACTION_DOWN. The key-up then falls through and is passed on, just as the event already is on the first page. I act on the down rather than the up because that is when the user expects the page to react. Acting on the down also means the up is never consumed without the down, which keeps the rest of the key handling consistent. I will update the listener's comment to say this.

Testing this in Robolectric takes care. Dispatching a key event through the view hierarchy may not reach the listener the way the device's WebView does, since the device hands keys on to it. So the test will read the OnKeyListener out of the view's mListenerInfo with ReflectionHelpers and call onKey directly, which is what View.dispatchKeyEvent does. Before that, the test pushes three history entries ("anniversary", "a", "b") with the shadow so that canGoBack() is true even after one step. If goBack is wrongly called on both down and up, there is still history left for the second call to succeed. The test then sends a down and an up and checks that getGoBackInvocations() is exactly 1. The existing confirm-click checks stay after this, because the page must still finish and record the dismissal.

The second problem is in the float-menu banner. Closing it hides the PromoteView windows, and calling showFloatMenu() again when the game resumes adds fresh ones. The closed windows are probably never removed from the window manager, so each close-and-resume cycle leaks a set. The wanted behaviour is that closing drops that banner's windows, or at least that showing again replaces them. I still need to look at the code that adds and hides the banner to decide where the removal goes. Removing on close is cleaner than looking for leftovers on the next show, because hidden windows should not linger while the game runs.

The current test helper bannerShown() only asks whether any PromoteView is visible, so it cannot see leftovers. I will split it into three helpers. banners() lists every PromoteView in the shadow window manager's views, shownBanner() returns the visible one, and bannerShown() becomes shownBanner() != null. The test clicks ib_btn_right on the shown banner and asserts the banner is no longer shown. It then calls showFloatMenu() again, asserts a banner is shown, and asserts that banners() has exactly 2 entries, the count for one fresh pair. If the closed pair's windows were still there, the count would be higher.

Edge cases: with no history, the down still passes through unchanged, so Back still closes the page. The close-then-show path must not break the compulsory case that the first test's name refers to. The test file needs imports for KeyEvent, ReflectionHelpers, ArrayList and List.